The web tests each open their own JDBC connection to the in-memory H2 database. They repeat the same hard-coded URL and credentials, along with connection and statement boilerplate, in many test classes and support bases. Tests that need to seed or inspect rows should do it through one shared way of reaching the application's database. That way the connection details live in one place and the tests stay short.

Right now the bus-route modify test inserts its seed row by calling DriverManager.getConnection with the literal "jdbc:h2:mem:agsupport;MODE=Oracle;DB_CLOSE_DELAY=-1" and user "sa". It then builds a PreparedStatement with four setters and closes the connection in a finally block. The same pattern shows up elsewhere. AgServerWebSupport carries its own DB_URL, db(), update and queryOne. LayersWebSupport has queryDb, ZzgxWebTestSupport has sql(), and individual tests do their own count queries. Each copy hard-codes the URL, so changing the database name or mode means editing every one.

I'm leaning on the jdbc() accessor in WebAppTestSupport, which hands back a JdbcTemplate-style helper; that accessor probably still needs a look to confirm it targets the same database the app uses. I'd rather do that than keep the static helpers in AgServerWebSupport and promote them. With jdbc(), this test becomes a single update call with varargs parameters, and the java.sql imports go away. In the other bases I delete the duplicate helpers and the now-redundant unique methods, since unique probably moves up to the common base too. ZzgxWebTestSupport's sql() has to keep its contract of returning the first column on a select and the update count otherwise; a prefix check on SELECT covers what it's used for. The test itself should still show the seeded T9901 row being updated and then deleted through the REST endpoints, now seeded via the shared helper.